The copy-trading signal handler no longer matches the chart and trading APIs it depends on. Stock name resolution, the strategy info factory and the banner factory have new entry points. The integer plot type is now a bar type whose value is a list, and the chain title is exposed as a property. The handler should compile again and behave as before. A non-zero magic or trend signal from the last day should still produce a copy-trading banner with the right stock, strategy and colour.

Today CopyTradingService builds a TradeEntry with a target of EQBasicStockInfo, named through stock.text.resolveName(context). It attaches copy-trading info from CopyTradingStrategyInfo.fromStrategy and wraps the result with CopyTradingBanner.create. checkLineData reads the signal value from an IntPlot or a PlotShape. The wrapper searches match on getChain()?.getTitle() against "style_shape" and "style_char". Those calls are probably out of date against the dependencies now. I'm moving to stock.resolveName(context), CopyTradingStrategyInfo.buildStrategyInfo, CopyTradingBanner.buildCopyTradingBannerView and the title property. I'm keeping the surrounding logic as it is and not rewriting the search loops, because only the names changed.

The real semantic point is the integer plot. PlotIntBar carries its value as an indexed collection rather than a nullable scalar. I read the first element with getOrNull(0) so an empty bar falls back to 0.0, the same as a null used to. That fits the existing comment that null or unknown values count as no signal. I use getOrNull instead of first() or [0] so an empty bar never throws. The trend branch casts basePlot to PlotIntBar and passes its colour into buildSignalCopyBannerView with code "10007". A failed cast still yields a null colour, as before. I should check that the strategy info and banner factories have the same arguments and meaning as the old ones.

A test should pin these down. A PlotIntBar with an empty value list is treated as no signal. A non-zero first element within the last day counts as valid. The "style_char" and "style_shape" chain lookups still select the right wrapper. The banner gets the resolved stock name.